The onboarding handling plugin has several redundant casts that clutter the code and trigger "unnecessary cast" warnings in static analysis. The affected spots are page-cache reads of "issave", getString results for the entrant name and view type, a getDynamicObject result, the onboarding id tuple's first item, and return data upcast to Object before instanceof checks. The cleanup is wanted so the file is easier to read and the warnings stop hiding real issues. Behaviour must stay exactly the same, including the re-onboarding confirm path, the startup flow and the close-callback handling.

Reading through OnbrdBodyHandleInfoPlugin, I see a run of casts that add nothing. getView().getPageCache().get("issave") is already cast to String before it goes to HRStringUtils.isEmpty in showAgainConfirm and to isNotEmpty in the startup path. The same happens with billModel.getDataEntity().getString("ba_em_name") and getString("viewtype"), with getDynamicObject("candidate") cast to DynamicObject, and with this.getOnbrdId().item1 cast to String before Long.parseLong. In closedCallBack, closedCallBackEvent.getReturnData() is wrapped as (Object) before the instanceof List and instanceof Map checks.

These casts only make sense if the expressions return those types already. I expect the page cache get and getString to return String and getDynamicObject to return DynamicObject, and getReturnData to return Object. Then every cast is a no-op, and the upcast to Object before instanceof is pure noise. The item1 cast hinges on the type parameters of whatever getOnbrdId returns. I need to confirm that the first element is declared as String. If it is a raw or Object-typed tuple, dropping the cast would break compilation. Parsing with Long.parseLong already needs a String, so the declared type is probably String, but I'll check the signature first.

I'll just remove the casts and leave the logic alone. I could introduce small helper methods, say for reading "issave" from the cache. But that would change structure for no functional gain, and the task is purely a warning cleanup. The unchecked (List) cast on successIds stays as it is. It narrows Object to a raw List, so it is a real conversion and not redundant. Changing it to a typed cast would only swap one warning for another.

As for edge cases, nothing changes at runtime. A null cache value for "issave" still reaches the HRStringUtils emptiness checks unchanged, so the re-onboarding confirm and the direct startOnbrdOp branch behave as before. A null return data still fails both instanceof checks, exactly as with the Object upcast. The candidate null check through HRObjectUtils.isEmpty, which falls back to "0", is untouched. Removing a downcast can change overload resolution when the argument is passed to an overloaded method. Here the arguments go to isEmpty, isNotEmpty, parseLong and local assignments, and the expression types already match. So no other overload should get picked, assuming the return types I inferred hold.

Nothing else needs to change as long as those return types are what I expect. The edits stay within this file, and callers are unaffected because no signatures move.

A test would not tell old from new, since the bytecode semantics match. At most a compile check is useful, plus the existing behaviour checks. One should confirm that a re-onboarding view with an empty "issave" goes through save validation first. Another should confirm that a set "issave" calls startOnbrdOp directly. A third should confirm that closedCallBack with List or Map return data still takes the start and confirm-refresh branches.